The installer's text logger has its own parser for the oracle.installer.logLevel property. It accepts level names (severe, basic, detailed, trace) as well as numbers. As part of a wider sweep to remove unused and redundant code, the logger should accept only the numeric level, 0 severe to 3 trace. Basic should remain the default when the property is missing or unusable. The class comment should describe the new rule.

Today readLogLevel() runs when s_logLevel is initialised. It reads the system property and returns LOG_BASIC if the property is unset. Otherwise it compares the value, ignoring case, against s_levelNames. Failing that, it trims the value and parses it as an integer, falling back to LOG_BASIC on a NumberFormatException. That is twenty lines plus a name table, all to support names that probably nobody passes. Before I drop them, I still need to check the launch scripts and docs for named levels. Integer.getInteger with LOG_BASIC as the default already covers both the unset case and the unparsable case, so the helper and the table can both go. The rest of this sweep removes unused fields, constructors and accessors elsewhere, and this fits the same pattern.

Some edge cases change. A named value such as "detailed" now quietly becomes basic rather than level 2. Surrounding whitespace is no longer trimmed, so " 2" also falls back to basic. Integer.getInteger decodes, so hex and leading-zero forms are read differently from parseInt. Out-of-range numbers are still accepted unchecked, as before. The class comment needs rewording. A test should cover four cases: the property unset gives LOG_BASIC, "3" gives LOG_TRACE, and a name or garbage value gives LOG_BASIC. Because the field is static, each case must set the property before the class loads, probably in a separate JVM or class loader.